The Activities build their onCreate join points through a project-local JoinPointFactory wrapper in the unnamed package rather than AspectJ's own runtime factory. Join point construction should go straight through the standard AspectJ runtime across every Activity. That way the static parts and per-call join points are ordinary AspectJ objects, and a separate helper no longer has to mirror the runtime's API.

Right now each Activity's initJoinPoints creates a JoinPointFactory with the source file name and class. It then builds a method-execution static part for onCreate through makeStaticPart and makeMethodSignature. onCreate itself calls the static JoinPointFactory.makeJoinPoint with the static part, this as both this and target, and the bundle, which may be null. The arguments already line up with AspectJ's org.aspectj.runtime.reflect.Factory. Its constructor takes the same filename and class, makeSJP and makeMethodSig take the same kind string, modifiers, name, declaring type, parameter types and names, exceptions and return type plus the line number, and the static makeJP takes the same four arguments. So I switch the import and the three call names, and every argument stays as it is, including the declaring type string in the abjoijb35 package. That string is not this class's package, and the comment warns that advice matching on it must stay in step. Keeping the arguments the same is the whole point, because the join point contents must not change.

The other Activities (Iqgqxf5, Jbbgcd3, Cnacrs18, Hzazbq16, Knopyi8 and more) need the same switch, and AspectDispatcher is left alone. I should still check whether JoinPointFactory has other users before anyone retires it. A test should confirm that the static part's kind is method-execution and that its signature names onCreate with the expected declaring type. It should also confirm that the JoinPoint passed to the dispatcher carries the Activity as this and target and the bundle, including a null one, as its argument.